The event repository builds recurring-event occurrences for the daily, weekly, monthly and yearly views. Each view repeats the same block of code, which collects a rule's occurrences from the period start on and caps infinite rules. The copies have started to drift: only the daily one carries the explanatory comment. Any fix or tweak to the cap or the skipping has to be made four times. I want that collection logic to live in one place and be documented once. Every view should keep returning exactly the same occurrences it does today.

Right now each of the four generators in EventRepository builds an rfc2445Rule and an iterator from the event's start date. Each then runs its own inline loop. The loop sets a counter n to 100 and formats startDate as a yyyyMMdd string called periodStart. It pulls dates with iterator.nextDateTime() and skips any whose first eight characters sort below periodStart. For an infinite rule it stops once the counter runs out, and otherwise it appends the date. The resulting list goes to getDateListFromString, and then each view applies its own filter: same day, seven-day window, same month, or the year logic.

The problem is not a wrong answer. It is that the same twelve or so lines appear four times. The copies differ only in comments: the daily copy explains that skipped dates are not counted and that finite rules are uncapped, and the others do not. Changing the cap or the date comparison today means editing four places and hoping they stay alike.

I'll pull the loop into a private function inside the class. It takes the RecurrenceRule, the RecurrenceRuleIterator and the startDate string, and returns the ArrayList of rfc5545 DateTime values. That requires importing RecurrenceRuleIterator. Each generator then calls getDateListFromString on that function's result, and its own filter stays untouched. I'm deliberately not folding rule parsing or iterator creation into the helper. The iterator is built with a start date taken from the event, and that setup varies a little by caller, so passing in a ready iterator keeps the helper narrow. I'm also not moving the per-view filters. They are the part that genuinely differs.

The behaviour has to carry over exactly. The pre-period check runs before the counter check, so skipped occurrences never use up the budget. The post-decrement comparison n-- <= 0 still lets 100 dates through before the loop breaks. Finite rules never touch the counter and run until hasNext is false. The comparison stays a string comparison on the first eight characters of the rfc5545 DateTime's toString. That only works if the date prints as basic-format yyyyMMdd first. The current code already depends on that, so the helper simply inherits the assumption. periodStart is still computed with Joda DateTime in the default zone, as it is now. The doc comment moves onto the helper, so the daily copy's explanation covers all four callers.

Edge cases are the existing ones. A finite rule with many occurrences before the period is walked in full. An infinite rule whose occurrences all fall before startDate would never stop, but that cannot happen with a forward iterator. An iterator that is already exhausted yields an empty list. Nothing outside this file should need to change for this refactor, because the helper is private and the call signatures of the generators stay as they are.

A test should check the following. For an infinite daily rule starting well before startDate, the helper returns exactly 100 dates, and the first one is on or after startDate. For a finite COUNT rule straddling the period start, it returns only the occurrences on or after startDate, with no cap. The four view generators should produce the same events as before for a few representative rules, for example a weekly infinite rule and a yearly rule near a year boundary.